When the comment list screen gets an answer it cannot read, it shows an empty list with no message. The user cannot tell "no comments" apart from "loading failed." A readable error should appear instead, the same message used elsewhere for connection trouble.

In GetTaskComment, doInBackground parses the JSON answer. A JSONException is only printed with printStackTrace, and the task returns null. onPostExecute then cancels the dialog if it exists and fills the list with whatever was collected, possibly nothing. An unreadable answer therefore looks exactly like a POI with no comments. The comment in onPostExecute says no dialog is shown when there was no connection, so that path probably already has its own handling. I only need to cover the parse failure.

I'll add a boolean field, failed, on the task. It gets set in the JSONException catch, and onPostExecute shows a long Toast with R.string.error_internet after cancelling the dialog. The other screens (login and posting a review) use that same string for network trouble, so the wording stays consistent. A field is simpler than changing the AsyncTask's result type. I should check that Toast is imported in this file. A test should feed a malformed answer and expect that toast. It should also check that a valid answer with zero comments shows no toast.